The login screen misreports what happens with one-time codes. Any "get code" answer that isn't a clean success shows "获取密码短信过快，请稍后再试", even when the server has sent a different, meaningful message. Code verification depends on a separate response type that the login flow is moving away from. The screen should tell "sent", "too fast", "wrong code" and "code OK" apart, and pass any other server message through to the user. It should also move onto the project's newer view-binding, event-bus and common web-view screen like the other activities, and stop receiving events once it is closed.

Right now LoginActivity binds its views with the older ButterKnife annotation and inject call, and registers with the shared BusProvider bus. The class has no onDestroy override, so probably nothing here unregisters it. The get-code subscriber parses bean.result as an int with a default of -1. A 0 shows "已发送短信", and everything else shows the rate-limit toast. A separate subscriber takes a VCodeDataResponse and branches on getResult() != 0 to decide between "账号或动态密码错误" and going on to LockActivity. The agreement link opens WebViewActivity.

The login logic is moving to report both outcomes as a NormalKeyValueBean whose value field carries a status key, and the screen should follow it. The status keys are Login.MESSAGE_IS_SEND, Login.GET_CODE_TO_FAST, Login.CHECK_USER_PASSWORD_OK and Login.CHECK_USER_PASSWORD_ERROR. On that model the result field is message text, not a number. Parsing it as an int would push every real server message into the "too fast" toast, which is the misreporting users see. So I switch both subscribers to compare bean.value against those constants. In the get-code path, any value outside the four known keys shows bean.result directly, so the server's own wording reaches the user.

Once both subscribers take NormalKeyValueBean, Otto delivers every such bean to both of them. That is the subtle part. getAuthCodeResponse must stay quiet for the two check keys, or a successful verification would also flash a toast. checkoutAuthCodeResponse only acts on the two check keys and ignores everything else, including the send keys. Comparing with constant.equals(bean.value) keeps a null value from crashing. A null value would fall into the "show bean.result" branch, so a null result there still needs a look at how ToastUtil handles it. I could merge the two handlers into one, but keeping them separate keeps the navigation code where it is and the change small.

For the bus, I register through BusProviderNew.instance with Login.TAG, and unregister with the same tag in a new onDestroy before calling super. That way a finished LoginActivity can't keep getting events, or leak, when a later login screen or another listener posts. With VCodeDataResponse no longer subscribed here, its import goes away.

The ButterKnife change from @InjectView/inject to @Bind/bind matches what the other activities, such as WithdrawalsMoneyActivty, are doing in the same sweep. It has to happen everywhere at once because the library version changes. The agreement link now opens CommWebviewActivity with the same "url" and "title" extras. That screen still needs a look to confirm it reads those keys. The Login class itself has to post NormalKeyValueBean with these value keys for both the send and check calls. It also has to expose the constants and TAG, and post on the tagged bus that this activity listens to.

A test should post each of the four keys and check the results. MESSAGE_IS_SEND and GET_CODE_TO_FAST each produce exactly their own toast. CHECK_USER_PASSWORD_ERROR produces only the wrong-code toast, and the screen stays open. CHECK_USER_PASSWORD_OK clears signalcode, stores the username and starts LockActivity with no extra toast. An unknown value shows its result text. After onDestroy, a posted bean should reach neither handler.